The binding classes generated for the about and settings layouts now have different names, so the fragments that still refer to the old generated names no longer compile. The about screen and settings fragments need to build again and keep inflating and binding their existing layouts as they did before.

AboutThisAppFragment names the generated binding class in two places. The viewBinding delegate behind the internal binding property uses FragmentAboutThisAppBinding::bind. onCreateView inflates R.layout.fragment_about_this_app with layoutInflater and binds it with FragmentAboutThisAppBinding.bind to return the root. The layout resource id stays fragment_about_this_app, and so does the layoutId field. Only the binding class name changes, probably because the layout now declares a custom binding class name. I point both references at the new class.

I could add a typealias or keep the old name in the layout instead. But a straight rename keeps every fragment consistent with what the layouts generate. SettingsFragment needs the same treatment in its delegate and onCreateView, with FragmentSettingsBinding becoming SettingsBinding. onCreateView keeps using the inflater parameter, and I leave that as it is. Other users of these binding classes, such as tests reading binding, still need a search. A check should confirm the project compiles and that each fragment inflates and binds its views through the delegate.